The example-loading method in the contribution request screen takes a parameter called productID, but the value it carries is a submission type. The misleading name makes the request flow harder to follow. It should be named for what it actually holds.

loadExample builds a WeiyudongTougaoTypeRequest, which is a POST to the getExample endpoint. It passes its argument twice: once to WeiyudongTougaoShiliResponseListener and once as the last constructor argument of the request. The request class is itself named for a "type", so the value is probably the submission type. Calling it productID suggests a product lookup, and that is wrong. I am only renaming the parameter and both of its uses. The URL, the method, the listeners and the queueing through RequestQueueHolder stay as they are, so behaviour cannot change. Callers are unaffected because Java parameter names are not part of the call site.

The same clarity pass also touches related screens. In SendTougaoActivity, submitTougao's parameter becomes imagePath, the literal 1 becomes Request.Method.POST, and the comment is updated to match. In WeiyudongActivity, ttitle becomes titleView. No new test is needed. Existing tests for the example request should pass unchanged.